The mask brush overlay and the mask brush are hard to read because several names say nothing or mislead. A one-letter flag decides whether a drag step is reported as a mask change. The brush has a field called imageRect that holds a stroke segment's bounds, while the listener's getImageRect() means the displayed image. Locals such as s1, s2, vv and a "width" that is really a scale factor hide their meaning. I want names that say what each value is, with no change to drawing, handle resizing or change reporting, so the touch code is safe to maintain.

In the move handling of MaskBrushOverlay, a boolean named m starts true and is cleared when nothing is being edited, or when a handle drag moves less than 2 px on the axis that matters. When it stays true, the shape is updated, lastX/lastY are advanced, and finally maskChangeListener.onMaskChanged() is called and the overlay is invalidated. Its comments already have to explain what m means. Calling it changed makes those explanations mostly redundant, and the comment that talks about clearing it reads naturally.

The brush path is more confusing. MaskBrush has a RectF field imageRect. The overlay fills it with tempPath.computeBounds(), pads it by half the eraser stroke width plus blurRadius plus 1, and then truncates it into dirtyRect. That field has nothing to do with the image. Meanwhile mapToBitmap declares a local also named imageRect from listener.getImageRect(), which really is the image's on-screen rect. Two unrelated rects share one name in the same class, and a reader could easily think the dirty-rect math is in image coordinates relative to the view. I'll rename the field to pathBounds, because it holds the bounds of the current path segment. The local in mapToBitmap keeps its name, because there it is accurate.

I could instead rename the local and leave the field alone, but then the misleading name would stay on the thing that is wrong. I could also drop the field and allocate a RectF for each move event. That changes allocation behaviour in a hot touch path, and I don't want any behaviour change here. Renaming the field keeps the same object reuse.

The other renames follow the same idea. In the proportional-shrink branch, s1 and s2 are the prospective half extents along x and y, so they become halfWidth and halfHeight, and vv becomes smallerHalf. The 30 threshold and the existing worked example (size 100, scales 0.5 and 0.4, delta -12 giving 38 and 28, rejected) stay as they are. In mapToBitmap, "width" is the bitmap width divided by the image rect's width, a pixel scale applied to both x and y, so it becomes scale. The float f in MaskBrushListener.onStroke becomes strokeWidth. Java doesn't bind implementers to interface parameter names, so implementations still compile, though it's worth checking their own parameter names for consistency.

The main risk is a missed use of the old field name. The field is package-visible, so anything else in the package that touches brush.imageRect would fail to compile after the rename. That at least makes misses loud, but I still need to search the package for other readers before I finish. I also have to make sure no remaining change/m assignment is left under the old name, including the default case of the switch and the outer else branch when there is no drag target. Every assignment and both if-checks must move together.

No logic changes, so existing tests should pass unchanged. A test still needs to pin down the following. A brush move sets dirtyRect to the truncated path bounds padded by stroke width / 2 + blurRadius + 1. A handle drag under 2 px suppresses onMaskChanged and keeps lastX/lastY. A proportional shrink is refused when either half extent would fall below 30. The creation branch still reports a change.